The view-binding classes for the result fragments keep their click-target buttons in fields named only with long numeric resource ids, such as view2131296321. No one reading the binding can tell which button a field holds without looking the number up, and the same number means the same button across several binding classes. Rename these fields so each one says which button it holds (copy, share, open). Nothing should change in behaviour: the same listeners are attached in the constructor and cleared in unbind. The goal is bindings that are easier to read and review.

In AppResultFragment_ViewBinding the constructor finds three required views by R.id.btn_copy, R.id.btn_share and R.id.btn_open. It stores each in a private View field and attaches a DebouncingOnClickListener. Per the comment, all three forward to the same onViewClicked handler, which picks the action by view id. In unbind the class nulls the target's text fields, then clears each stored button's listener and nulls the field. The fields are view2131296321, view2131296327 and view2131296324, numbers that say nothing about the button. The only link to the meaning is the findRequiredView call just above each assignment.

I name the fields after the ids they come from: viewBtnCopy, viewBtnShare, viewBtnOpen. They are private and used only inside this class, at the declaration, the assignment in the constructor, and the pair of statements in unbind. So the rename is purely local and nothing outside the class should need updating. I keep the order and structure exactly as they are. That keeps the behaviour the same and the change easy to review.

BluetoothResultFragment_ViewBinding has the same numeric fields for its copy and share buttons. I rename them the same way, so both classes use matching names for the same resource ids. Other binding classes probably have the same pattern, and I still need to check for them. I mustn't miss any of the six references in unbind, or the class won't compile. A leftover old name is the likely mistake, and compiling will catch it. No new test is needed. Existing checks that the buttons still trigger onViewClicked, and that unbind clears the listeners, should pass as before.